In the Checkme O2 device master, the connect-listener parameter of doCheckmeSampleOperations and readyCheckmeDevice has the vague name "listener1". It tells a reader nothing about what the callback is for. It should get a descriptive name so the connection-flow code is easier to read and maintain. Behavior must not change.

Today doCheckmeSampleOperations takes a BluetoothConnectListener named listener1. It uses it to report the incompatible-device error: it calls onError with code 3301 and "Incompatible Device" after disconnectQuietly. It also passes it through a posted Runnable to readyCheckmeDevice. That method takes the same kind of parameter, also named listener1, and hands it to super.readyDevice. The "1" suffix is unclear and suggests there might be a second listener, but there isn't one. I'll rename the parameter to connectListener in both methods, since that says what it is: the callback for the connection outcome.

This is purely a rename within the method bodies. The null check before onError stays, as do the error code, the message, the zero-delay postDelayed and the readyDevice call. The anonymous Runnable captures the parameter, so after the rename it must still be effectively final, and it is, because nothing reassigns it. Callers pass the value by position, so no other code needs to change. Parameter names are not part of the signature, so overrides elsewhere still match. There is nothing new to test. Existing connection tests should still pass unchanged, and the code only needs to compile.